After a WeChat third-party login that turns out to be already bound, the user's login info (the WXUserInfoLogin object with its user token and exchange key) is only kept in the ACache. It should also be stored persistently in shared preferences, so that the code reading it from there finds it.

In InputPhonePresenter, the branch for an already-bound third-party account fills wxUserInfoLogin with the user token and exchange key from retIsThirdBind. It puts the object into mACache under Constant.WX.WXUserInfoLogin and then calls updateUserInfo. Nothing else stores it. I'd guess other parts of the app now read this object through SharedPreferencesUtils instead of ACache. If so, after this login path they would find nothing, or stale data from an earlier session.

The smallest fix is to write the same object to SharedPreferencesUtils.getInstance(getActivity()).setObject under the same key, right after the ACache put and before updateUserInfo. I keep the ACache write, because callers may still depend on it. Moving every reader over to one store would be a larger change. A few things still need a look: whether setObject can serialize this type, whether getActivity() can be null when the callback fires, and whether other places that save WXUserInfoLogin need the same double write. A test should confirm that after a bound-account login, both stores return an object with the expected token and exchange key.